In KuaActivity, the note text box is held in a field called editText2. That name says nothing about what the field is for, and it sits right beside an options-menu item whose id is editText. This makes the note-entry code confusing to read and maintain. The field should get a name that shows it is the user's note input. Behaviour must not change.

The activity keeps a field named editText2 and uses it in two places. In onCreate it is bound with findViewById(R.id.edittext2) and cleared of focus, so the soft keyboard does not pop up when the screen first opens. In onOptionsItemSelected, for the R.id.editText menu item, the code makes the ll_text2 container visible, requests focus on the field, gets the InputMethodManager from the field's context and toggles the soft input. The numbered, generic name hides that this is the note box, and it reads almost the same as the menu id in that branch. I am renaming only the Java field to et_note. That covers the declaration, both uses in onCreate, both uses in the menu handler, and the comment there that mentions the field by name.

I am leaving the layout id edittext2 and the ll_text2 and editText ids as they are. Renaming those would also mean editing the layout and menu resources, which is a larger change than needed here. The field is package-private, so another class could in principle read it. I still need to search the project for any outside reference to editText2, though probably there is none. The change is a pure rename, so it is enough to check that the project compiles and that the keyboard still opens on the note box when the menu item is chosen.